The composable functions in the share sheet still take their composer as UiComposer, while the dialogs, the align toolbar and the rest of the UI code are moving to the common Composer type. The share flow therefore no longer fits together with the code that calls it or the components it calls. I want feedbackForm, shareResultScreen, card, sectionHeader and actionButton to take the same composer type as everything else, so the share screen builds and composes alongside the other screens. Their behaviour must not change: the same restart groups, the same change tracking and the same layout.

Right now every composable in this class takes a UiComposer: feedbackForm, shareResultScreen, card, sectionHeader and actionButton. The bodies only use the composer through its ordinary calls. shareResultScreen opens a restart group with key -260418163 and builds its dirty mask from changedInstance on context, incoming and close. card, sectionHeader and actionButton pass the composer on to lower-level composables such as TextComposable.text. Nothing here depends on UiComposer being a separate type. It is only the declared parameter type.

Elsewhere, showConfirmDialog, snapshotActions, showInfoBanner, snapshotList, AlignActionItem and DistributeSection are all switching from UiComposer to Composer. Composer is already the type that lambdas like SwitchLambda cast their argument to. If this class keeps UiComposer, callers holding a Composer cannot call into the share sheet without a conversion. That is the mismatch I need to remove.

I could keep UiComposer and add a thin adapter or cast at each boundary. That would leave two names for the same role and push conversions into every call site. Changing the five signatures to Composer is smaller and matches the direction of the other files.

The function bodies should not need edits, as long as Composer offers the same methods these bodies call: startRestartGroup, changedInstance, shouldExecute, rememberedValue and the rest. The dialog and toolbar code calls startRestartGroup, changed, changedInstance and shouldExecute on Composer, which covers much of that. I still need to check every call made here, and also check that the components this class calls, like TextComposable.text, now accept Composer. The other files also rename the LocalPalette result from Palette to ColorScheme. If this class reads the palette anywhere, it probably needs the same rename, so I'll look for that.

Edge cases are mostly about keeping the generated bookkeeping stable. Group keys, the 4/2, 32/16 and 256/128 changed bits, and actionButton's defaults handling must stay exactly as they are. Otherwise recomposition and skipping behaviour would shift. Callers of these five functions elsewhere in the project need to pass a Composer; any that still hold a UiComposer need a look.

A test should first confirm that the project compiles with the new signatures. It should then compose shareResultScreen and the feedback form and check that skipping still works when the arguments are unchanged. It should also check that actionButton still renders dimmed when disabled and is enabled by default.